In the brand list screen, the field that holds the loaded brand results is called artiList. That name is left over from an article list and does not say what the field holds, which is a list of BrandBean. The buy, job and sell list screens have the same problem with their own result lists. This makes the screens harder to read, especially since rows, click handlers and the favourite request all index into this field by position. The field should have a name that matches what it holds, and behaviour must not change at all.

The field artiList in BrandList2 is a List<BrandBean>. Several places depend on it. The "list1" response handler parses into it, checks it for null and size, and builds a new GridViewAdapter from it. The "more" handler appends to it. The adapter's getView reads artiList.get(position). shoucangRequest sends artiList.get(tag).itemid. The item click listener passes artiList.get(position).itemid to BrandShow. The resume and refresh paths also decide whether to call listRequest based on whether the field is null or empty. The name suggests articles, so a reader has to check the declaration to learn these are brands. I am renaming it to brandBeans, and the sibling screens get matching names: buyBeans, jobBeans and sellBeans.

I am doing a plain rename and not moving the rows into the adapter's own data. The comments make clear the adapter reads the activity field directly, not whatever list it was built with. Adapter and field stay consistent only because every "list1" reply that parses rows assigns the field and then builds the adapter from that same instance. Changing how the adapter gets its data would change behaviour, for example if a stale adapter outlived a reassignment. That belongs in its own piece of work, not in a naming cleanup.

Every reference has to move together, because any one left over will fail to compile. That covers the declaration, the parse and the size checks, including the check against 10 that stops load-more. It also covers the clear-and-rebuild in the short-content branch, the append loop guarded by a null check, both resume-time checks, getView, shoucangRequest and the click listener. The comments that name the field need to change too. The one above shoucangRequest says tag indexes the list, and the ones above the list1 and more branches explain the shared list instance. If those comments kept the old name, they would point at a field that no longer exists.

The same edge cases still hold after the rename. If content is 6 characters or shorter and the list already has data, the list is cleared and a new empty adapter is bound. Rows from load-more are dropped when no first page ever loaded, because the field is still null. A position that is out of range in the click listener is still caught and ignored. None of these conditions change. Only the identifier does.

In the other screens, the renames follow their own code. BuyList2 and SellList2 clear before reassigning. JobList2 appends without a null guard. I will keep each of these exactly as it is. I will also look for string or reflective uses of "artiList", such as saved state or logging, even though none are likely.

There is no new behaviour to test. The check is that the project compiles and that each screen still loads its first page, stops load-more when the first page has fewer than 10 rows, and appends extra pages. Tapping a row should still open the detail for the matching itemid. For the brand screen, the favourite request should still send the itemid at the tapped index.